The Stepper's public method for enabling or disabling it is misspelled as `setClickabl`. This makes it hard to find and easy to confuse with the framework's `setClickable`. It should have a correct, clearly distinct name, and every caller, including the settings stepper row, should keep working.

On every bind, `SettingsStepperViewHolder` calls `nsRoundValue.setClickabl(true)` to restore the enabled look. When `settingEntity.settingEnabled` is false it then calls it with false, because the stepper handles its own taps and making only the row unclickable would not stop value changes. In `Stepper`, that method calls `super.setClickable`, greys the value text, and stops both buttons. The name is a typo. If I fix it to plain `setClickable`, it would override the framework method, and framework code that calls `setClickable` would then also get the colour and button changes. So I'm choosing `setStepperClickable`, which keeps it separate.

The rename has to reach every call site. That includes both calls in this view holder and probably other users of `Stepper` in files I still need to search. The behaviour stays the same. A test should check that a recycled row bound first as disabled and then as enabled gets back the title colour and working buttons, and that a disabled row ignores stepper taps.